In the track-and-trace detail screen, when several statuses in a row fold under the same earlier status, only the latest folded one is kept and the earlier ones disappear. All folded statuses should stay visible under their topic, so the shipment history is complete.

Right now, when `shouldGroupSubItem` is true, I copy `lastTrackingItem` with `collapsingData` set to a single-element list containing only the newly created tracking item. The copy keeps the earlier item as the topic, so the next status is again compared against that topic's code and can group again. Each time that happens, the list is replaced, so a second match in a row overwrites the first folded one. The existing comment even describes this overwrite.

The fix is to append instead: build the new `collapsingData` from the existing `lastTrackingItem.collapsingData` plus the new item from `createTrackingItem(model, shipmentStatus)`. Because the topic stays the same, successive matches accumulate in arrival order. I also rewrite the comment so it says grouping appends. A test should feed one topic status followed by two or more matching statuses, and check that the topic holds all of them in order. It should also check that a single match still gives a one-element list.